The payload start offset in socket frames, 16, is hard-coded in several places: FrameUtil's parsing helpers and the bind/unbind handling in PlayGunActivity. If the frame header layout changes, these copies can drift apart and misparse robot IDs or subtypes. All code should read the payload from one shared definition of where it begins.

Right now parseSubType and parsetPayloadValue in FrameUtil read frameData[16]. extractPayloadData starts at 17 or 16 depending on withSubType. In PlayGunActivity.onSocketDataReceived, the robot ID for MSG_TYPE_BIND and MSG_TYPE_UNBIND is hex-encoded from byte 16 to the end of the frame. Every one of these hard-codes the same header length. Nothing ties them together, so a header change would need edits everywhere and could easily miss one. I'm putting the offset in a FrameUtil constant, PAYLOAD_INDEX, because FrameUtil already owns frame parsing. The subtype case becomes PAYLOAD_INDEX + 1, so that relationship is written down instead of being a second magic number.

I'm keeping the value at 16, so behavior shouldn't change. The other callers still need a look for other literal 16s or 17s that mean the same thing. A test should check that the subtype, the payload value and the extracted payload (with and without the subtype) still come from the same bytes. It should also check that a frame whose length equals the start index gives an empty payload. The robot ID parsed from a bind frame should still match the hex of the bytes after the header.